The element model is being reworked: documents and cells are now distinct kinds of element, and a cell is itself an element. The clipboard's transfer wrapper has not caught up. It still calls the old accessors for cell, data, resource data, resource class and properties, and it builds transfers through a per-element hook. The wrapper should fit the new model. A wrapped document should still expose its cell, cover, cell type and streams. A wrapped cell should come back as that same cell. Copy and paste of documents and cells should keep working.

Today the wrapper passes almost every call straight to the wrapped element's old methods: getCell, getCellData, getData, getResourceData, getCellType, getProperty and hasCell. getResourceClass returns "Transfer". The static helper that turns a list of elements into transfers asks each element for getTransfer(true). It keeps the order so that each result matches the element at the same index. The old accessors no longer fit the model. Cell, cover, cell type and the streams now belong to documents, so I reach them through element.asDocument(). The methods take the new names getStream, getCellStream, getResourceScheme and getNoInitResourceData. I expect the base class's getResourceStream goes through getNoInitResourceData, but I still need to check that. getResource keeps returning null, and its comment should name the new stream accessor.

For the list helper I construct a TransferElement around each element directly. Relying on a getTransfer hook that may no longer exist is worse, and wrapping keeps the index order unchanged. Cells are elements now, so asCell on a transfer returns the wrapped cell itself, not a copy. Properties read from the cell's values when the wrapped element is a cell and return null otherwise. getProperty probably no longer overrides anything, so it loses @Override.

Edge cases: getCover, getCell, getCellType and the streams throw when the wrapped element is not a document. The comment on getCover should tell callers to check isDocument() first. hasCell has to guard with isDocument() before it asks the document, so a wrapped cell or folder reports false instead of throwing. Clipboard code that calls hasCell and then getCover needs a look.

A test should pin down several things. Wrapping a document exposes the same cell and cover as the document. Wrapping a cell gives back that cell from asCell and its values through getProperty. The scheme reads "Transfer". Transferring a list keeps its order.